LoggedTextField never registers its text field. The registration effect runs only once, at first composition, and at that point position, size and component data are still empty. Text fields built with it are therefore never captured. They should register once their first layout has been measured.

The LaunchedEffect in LoggedTextField is keyed on friendlyId. That value is remembered and never changes, so the effect body runs exactly once, at first composition. At that moment componentPosition is Offset.Zero, componentSize is IntSize.Zero and componentData is null. onGloballyPositioned fills them in only later, so the guard is false and register is never reached. The existing comment says as much.

I want the effect to re-run whenever onGloballyPositioned publishes new data. Keying it on componentData.value does that. The first pass still does nothing. The pass after layout finds all three states set and registers the field. The existing forced non-null read stays covered because the null check reads the same state in the same pass. Each later re-layout that produces a new componentData re-runs the effect and registers again. I probably need to check whether register tolerates repeats for the same field. A Robolectric test should compose a LoggedTextField, let layout settle, and assert the field is registered with non-zero size.